In the bill-sharing game, a player who keeps tapping answer buttons after the game has finished, or while its ending is already under way, can open a second result screen. The game should ignore answers from that point on, so that exactly one result screen appears for each game. The same fix is wanted in the other quiz-style games.

Each of the four answer listeners in ShareBillActivity, answer through answer4, handles a tap right away. It increments subLevel, parses the option text up to two characters before the dollar sign, and compares it with ans. A click can end the round, and the third click always does. Nothing blocks taps that arrive after that point. A quick extra tap, or one made while the end is already in progress, runs the same path again and can start another result screen. The activity already keeps a showProgressBar field. Going by the intended meaning, it turns false once the game has ended or its end is on its way. It is probably worth checking every place that clears it to confirm that holds.

The simplest fix is an early return at the top of each listener when showProgressBar is false. Because it sits before the subLevel increment and the parsing, a late tap changes nothing. I would rather use this existing state than add a new flag or disable the buttons one by one, which would have to be undone when a new level starts. The guard goes into all four listeners here, and the same one-line check goes into the other games' click handlers. A test should tap an answer after the game has ended and confirm that no second result screen opens and that subLevel stays the same.